Looking up one favourite status with `getInterest` can hang. In the app the event database stream stays open for later updates, so when no interest matches the identifier, the lookup never returns. It also mixes up object types: a venue or other non-session object whose id happens to equal a session number is answered with that session's interest. A single lookup should read the current database once and finish, returning the session's status or null. Only identifiers of type "session" should ever match a session. A favourite change must not stall when there is nothing to read.

Right now `getInterest` just calls `getInterests(listOf(objectIdentifier)).firstOrNull()`, and that delegates to `asSessionInterests`. There, `combineTransform` joins `flowOf(database)`, `loadMainDatabaseAsFlow()` and `flowOf(objectIds)`. `firstOrNull` stops as soon as something is emitted. When nothing matches, it waits for the combined flow to complete. That flow completes only after every source completes, and the session database flow probably follows the event database observable, which in the app never completes. So a miss hangs forever. Separately, the serials come from every id in `objectIds` that parses as a number, with no regard for `objectType`. A venue "101" therefore queries session 101.

I want the streaming `getInterests` to keep following database updates, so I won't change `loadMainDatabaseAsFlow` itself. Instead I'll make `asSessionInterests` take the session database flow as a parameter through a private overload, and keep the public single-argument version passing the live flow. `getInterest` passes `loadMainDatabaseAsFlow().take(1)`. The combined flow then completes after the first database is processed, and `firstOrNull` returns null on a miss. Putting `take(1)` on the result of `getInterests` instead would not help, because the hang comes from getting no emission at all. For the type mix-up, I'll filter `objectIds` to `objectType.type == "session"` before parsing serials. A list with no session ids then yields an empty serial string, and that already hits the existing early return that guards the IN clause. The comment about where serials come from needs updating to mention session ids.

A test should build the source with a session observable that emits once and then never completes, to mirror the app. It should run under a timeout and check three things. A session "101" returns `NotInterested`. A venue "101" returns null. An unknown session "999" returns null. The last would have hung before this fix.